In the challenge screen, the left category list jumps to the wrong row when the selected item reaches the bottom of the visible area. Also, when the data handler fails partway through, the two lists can stop reflecting their data and show stale rows. Both lists should stay correct.

In the handler that updates the left list, after notifyDataSetChanged I set y = x. When y equals left_listView.getLastVisiblePosition(), the code calls setSelection(z). When x equals the first visible position, it also calls setSelection(z). Using z in the last-visible branch looks like a copy-paste slip. z seems to be the scroll target meant for the top edge. At the bottom edge, the list should scroll to the item just selected, so setSelection(y) is the right call there. I leave the first-visible branch using z.

In the same handler, the catch block only logs the exception. Earlier in the try, the backing lists are probably cleared before being refilled. If an exception happens between the clear and the notify, both adapters keep stale counts, and a ListView in that state can show wrong rows or throw on the next layout. So in the catch I call notifyDataSetChanged on challengeLeftAdapter and on challengeRightAdapter. A test should check two things: selecting the last visible left item scrolls to that item, and a failure inside the handler still leaves both lists consistent with their data.